In the tag content list, items of type 1 that still carry an img_path show a praise line (bro) that is laid out as if an image were visible. The line sits below the image view (bpY) instead of below the intro or the title. That leaves the wrong spacing or a gap. When the image is not displayed, the praise line should follow the intro, or the title if there is no intro.

Right now updateHelperLayout sets the praise line's topToBottom constraint only from whether img_path and intro are empty. With an empty img_path it anchors to arx (the intro) when there is an intro and to tv_title when there isn't. In every other case it anchors to bpY. Type 1 items probably don't show the image at all, likely because elsewhere in the widget bpY is hidden for them. That would need a look. If so, a type 1 item with a non-empty img_path still anchors bro under an image that isn't displayed.

I'll compute one "no image" condition: img_path is empty or type equals 1. Both branches will use it in place of the repeated img_path check. That keeps the two branches consistent, so I don't scatter the type test across them. The fallback to bpY then covers only the case where an image really shows, and I'll reword the doc comment to say so. I still need to confirm that the visibility logic for bpY uses the same rule. A test should check type 1 with an image path, both with and without an intro, and a non-type-1 item with an image path, which should still anchor to bpY.